The fragments that share our base fragment reach their collaborators through field names that no longer describe them. One name covers navigation and URL opening, another covers session and profile state, a grab-bag "common tools" covers analytics, and there is a vague "tracker" and "lifecycle listener". This makes screens like the international transfer summary hard to read and review. We want every fragment, starting with this summary screen, to use clear names for session state, navigation and analytics. What users see and what analytics record must not change: the same URLs, the same section names and the same consumer and business rules.

Today the international transfer summary fragment uses `repository.getUserProfile().isConsumer()` together with `isBusiness` to choose between the non-consumer note, with the questions section hidden, and the department contacts. It opens the English or Spanish terms-of-use URL through `intentLauncher.openUrl`, along with whatever text `firstUrl` and `secondUrl` hold. It records the "p&t" section as "biz intl transfer end" or "personal intl transfer end" through `commonTools`, and tracks "share" from `applyMenuFilter`. None of this logic is wrong. The issue is naming: the inherited fields say nothing about their role, and the same collaborators are spread across many fragments.

My plan is to rename the collaborators where they are declared, which is probably the base fragment and still needs a look. Then I update every use to match: `repository` becomes `sessionManager`, `intentLauncher` becomes `navigator`, `commonTools` becomes `analyticsTracker`, `tracker` becomes `matTracker`, `transitionController` becomes `fragmentNavigator`, and `lifecycleListener` becomes `alertHelper`. I could add wrappers, or leave the old names as aliases next to the new ones. I won't: two names for one object is the confusion I'm trying to remove. A clean rename keeps each call site a one-token change, which is easy to review.

The rename has to cover every subclass at once, or the build breaks. That includes the confirmation fragment, the deposit instructions fragment, the statements list fragment and others. Each call must stay on the same method: `getUserProfile` here, `getCustomer` in the confirmation screen, plus `openUrl`, `confirmClose`, `reset`, `startActivityForResult` and `showError`. Any dependency-injection bindings or test doubles that refer to the old field names probably need updating too. Exact strings must stay byte-for-byte the same, including the two terms URLs, the section labels and the event names. I am not touching the odd indentation on the "share" tracking line; behaviour, not layout, is the point here.

A test should pin down that the URLs passed to the navigator are unchanged for both values of `isEnglish` and for the two URL clicks. It should check that the analytics tracker receives the exact section pair for both business and personal flows, followed by `trackTransaction(parentLayout)`. It should also check that a non-consumer profile on a business transfer still hides `questions` and shows the non-consumer text, while a consumer, or any non-business transfer, gets the contacts.